Several cursor-state classes in the chart-drawing code have been renamed: ChartValueBinding, ChartSequenceBinding, EnumContentHandlerA/B/C and SimpleEnumContentWriter. The chart event handler base class still declares its no-op handle overloads against the old names, so it no longer lines up with the transform's fields or with the writer subclass that overrides those overloads. Those signatures need to match the current class names so that the build compiles again and dispatch stays consistent.

The base handler gives one no-op handle(int, ElementInfo, X) overload per cursor type. Each just comments "do nothing - child handles", and the writer subclass overrides them to call writeStartElement. Field declarations in DrawingChartTransform are moving to new types. gapAmountType is now a CtLimLowPrType, barSerType a PptRecordO, splitTypeSimpleType a SimpleEnumContent, errBarTypeSimpleType a ChartEnumTextHandler and pictureFormatSimpleType a ChartEnumContentHandler. ChartWriter's @Override methods use the new types too. If the base class keeps the old parameter types, those @Override annotations fail because overriding requires the exact same parameter types. So I will retype each affected parameter in place and keep the bodies empty. I will not add bridging overloads, since that would leave stale types around. Where SimpleEnumContentWriter sat, I will use EnumContentHandler7, which timeUnitSimpleType already uses.

An edge case to check is duplicate overloads. If the new type already has a handle overload elsewhere in this class, retyping a second one to the same type would clash. I still need to search for that. The writer's startElementN/endElementN methods becoming handle/endX is related work, and the base declarations for those probably need the same treatment. A compile of the chart module is the main check. A focused test should confirm that each renamed cursor type reaches the writer's override and emits a start element.